Stopping location tracking in the activity-recording screen can crash if the Google API client never finished connecting, for example when the user stops right after starting or the connection failed. Stopping should always succeed cleanly, whatever state the client is in.

In stopLocationClient(), when mGoogleApiClient exists, the code always calls LocationServices.FusedLocationApi.removeLocationUpdates with the listener from getGoogleApiLocationListener(). It then clears mLocationListenerConnected, and disconnects only if the client is connected or connecting. The removal call runs even when the client is still connecting or failed to connect. Such a client never registered any updates, and the call throws, so the stop path blows up before the flag is cleared and the client is disconnected.

I'll guard the removal with mGoogleApiClient.isConnected() and leave everything after it unchanged. The flag is still reset unconditionally so a later start can register again, and the existing connected-or-connecting disconnect still runs. I'll also extend the comment to say why the guard is there. A test should stop a client that is still connecting and one that failed to connect, and check that neither throws, the flag is reset and a connecting client is disconnected.